In the settings screen, a few local names are confusing. `openFragment` takes its fragment as `_fragment` and its second argument as `title`, but that value is really the fragment tag used by the transaction. The about-us click branch also uses oddly numbered locals, unlike its sibling branches. Please make the names clearer without changing behaviour, so the code is easier to read and maintain.

Today `openFragment(Fragment _fragment, String title)` starts a transaction, sets the four custom animations, and calls `replace` on `AppResources.ViewIds.fragmentContainer` with `_fragment` and `title`. It then adds to the back stack and commits. The third argument of `replace` is the fragment's tag, not a displayed title, so the name `title` misleads anyone who reads it or calls the method. The leading underscore on `_fragment` is unclear and doesn't match the rest of the class. I'll rename the parameters to `fragment` and `tag`. Since Java callers pass arguments by position, renaming parameters doesn't touch any call site, and the method signature stays the same.

In `onClick`, the about-us branch declares `uriUrl1` and `launchBrowser1`. The terms-of-use branch already uses `uriUrl`, and the other branches probably do too. Each branch is its own block, so reusing the plain names `uriUrl` and `launchBrowser` there causes no clash. The URLs, log messages, and intent actions all stay as they are. This is a pure rename, so no new behaviour needs a test. At most, an existing UI test that opens a settings sub-fragment and checks it can be found by tag, or that the about-us click fires an ACTION_VIEW intent, should still pass unchanged.